On the doctor profile screen, the info, experiences and reviews tab titles fall back to their default strings only when a label is missing. If a label comes through as an empty string, the tab shows no title. Empty labels should also get the default title, so no tab is ever blank.

Right now `tabTitles` is built with the elvis operator: `infoLabel ?: getString(R.string.label_info)`, and the same for experiences and reviews. The reviews one goes through `requireContext().getString` for no clear reason. An empty string is not null, so it passes straight through, and `getTabAt(i)?.text` then sets an empty title on that tab. The cause is that only null is treated as "no label".

The call just above passes `doctorOnlineAlertLabel` together with a string resource. It is probably the existing `getLabel` helper, which already does the null-or-empty fallback. I need to confirm that it treats empty as missing. If it does, I will route all three titles through it instead of adding `isNullOrEmpty` checks inline. That keeps the fallback rule in one place and removes the odd `requireContext()` variant. I am leaving whitespace-only labels alone unless the helper already handles them. The array order, and so the tab positions (0 info, 1 experiences, 2 reviews), stays the same. I will also update the comment to mention empty labels. A test should check that a null label and an empty label both produce the resource string, that a non-empty label is kept as is, and that each title lands on the correct tab index.